The view-binding class for the safe main activity looks up its views through a helper called `clamp`, with methods named `write`, `read` and `RemoteActionCompatParcelizer`. Nothing in those names says what they do, so the binding code is hard to read, review or debug. The other activity binding classes have the same problem. I want these bindings to call the binding library's own standard helpers for "find a required view", "find a required view as a type" and "cast a found view". Every field and click handler must stay bound exactly as it is today.

In the `SafeMainActivity_ViewBinding` constructor, every view comes from the `o.clamp` helper, called in three ways. `clamp.write(source, id, description, SomeClass.class)` fills typed fields such as `viewPager`, `ImgProfile` and `imgShine`. `clamp.read(source, id, description)` fills untyped fields such as `rootView`, `layoutScore` and `buttonGame`, and also fetches the views that need click handlers. `clamp.RemoteActionCompatParcelizer(view, id, description, SomeClass.class)` then casts one of those fetched views into its typed field, as for `btnNfc` and `txtAmount`. From how each call is used, these are probably find-and-cast, find, and cast. The method names themselves tell a reader nothing about that.

That is the real problem. The logic is ordinary ButterKnife binding, but the helper hides it behind names with no clear meaning. ButterKnife already has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Their parameter order matches the calls that are already here: the source or view, then the id, the description string, and the class where one is needed. So each call maps one-to-one onto a Utils call. I map `write` to `findRequiredViewAsType`, `read` to `findRequiredView`, and `RemoteActionCompatParcelizer` to `castView`. The arguments stay the same, including the description strings such as "field 'btnNfc' and method 'onViewClicked'". Those strings are what a developer sees when a binding fails, so they should not drift.

I could instead rename the methods on `clamp` itself. That would mean keeping a second copy of helpers the library already provides, and other readers would still have to learn a custom class. Calling the library directly is simpler, and the binding classes then look like any other ButterKnife output. The other `o.*` imports in this file, `getSubtitleTextView`, `isMeasureWithLargestChildEnabled` and `remove`, are view types passed as class arguments. They are a separate matter, so I leave them alone. Only the `o.clamp` import is swapped for `butterknife.internal.Utils`.

One pattern needs care. `btnNfc`, `txtAmount` and the `menu` view each need a click handler. `btnNfc` and `txtAmount` also need a typed field. For these, the view is looked up once with the untyped find. It is cast into the field (for `btnNfc` and `txtAmount`), stored in `btnNfcView`, `amountView` or `menuView` for unbinding, and given its listener (`SafeMainActivity_ViewBinding$4`, `$3`, `$5`). I keep that single-lookup shape, so the field, the stored view and the listener target stay one instance. The `menu` view has no activity field, so it only gets the find. The `drawerLayout` call that wraps onto two lines just takes the new method name.

The same substitution applies to `HomeActivity_ViewBinding`, `MerchantInternetActivity_ViewBinding`, `GameListActivity_ViewBinding` and the remaining binding classes, and I do it in the same pass so the codebase stays consistent. After that, I need to check whether anything else still references `clamp`. If nothing does, it can go later. I also need to check that the ButterKnife version in use provides all three Utils methods with these signatures.

A test should inflate each activity's layout and build its binding. It should then confirm that every field is non-null and has the expected type. Clicking `btnNfc`, the amount view and the menu view should reach `onViewClicked` on the activity. A layout missing a required id, or holding a view of the wrong type, should make the binding fail with the field description in the error message, as it does today.